MainActivity calls PermissionHelper methods named bind, request and start. The names say nothing about ads, so a reader cannot tell what happens at launch or after the home tabs are built. The calls should read as the ad steps they perform, with no change to when they run.

In onCreate, MainActivity registers the TaskService receiver and then calls PermissionHelper.bind(this) followed by PermissionHelper.request(this). In the network branch, once HomeConfigManager builds the tabs, it calls PermissionHelper.start(this, 0L, null). Judging by PermissionHelper's role elsewhere, these probably preload an interstitial, show a splash ad and show the interstitial. The names hide that, and request even reads like a runtime-permission prompt. I am renaming the helper's entry points to loadInterstitialAd, showSplashAd and showInterstitialAd, and App.initSdk's init to initAdSdk. I am not wrapping them in a new class, because the helper is already the single ad entry point.

Each call site keeps its position, order and arguments, including 0L and null, and the offline branch still makes no ad call. Every other caller of the old names needs a look so the build compiles. A test should check that onCreate still loads before it shows the splash ad, and that showInterstitialAd runs only when isDevelop or isNetworkAvailable holds.